InfoActivity has a couple of readability problems. The list of watched episodes has a meaningless name, episodeList2. The summary's HTML-mode check compares against a bare 24 and needs a comment to explain it. The aim is to make the code say what it means, so readers don't have to decode magic numbers or vague names. Behaviour should stay exactly the same.

In InfoActivity, once the scraped episodes are in tempEp, I fetch the watched ones with AnimeStorage.getWatchedEpisodes. That list is called episodeList2, which tells a reader nothing. The nested loops then compare urls exactly and set watched on each match. Renaming the list to watchedEpisodes makes those loops read as what they do. I'm deliberately leaving the quadratic loop and the exact url match alone. Changing either one could change which episodes get marked, and this is meant to be a cleanup only. Further down, tvSum picks between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form based on SDK_INT >= 24, with a "N = 24" comment beside it. Build.VERSION_CODES.N is the same value, so the condition doesn't change and the trailing comment can go. I'm keeping the existing comment about legacy mode matching the old behaviour.

StreamActivity gets the same treatment in the same pass. The bare 0 method passed to JsonObjectRequest becomes Request.Method.GET, which needs the Volley Request import. The unused sdkVersion local and its Build import go, and a few temporaries that only served as aliases are inlined. Because nothing changes in behaviour, a test only needs to confirm that watched flags still match by exact url and that the summary still renders on both sides of API 24.